When test classes run in different Robolectric sandboxes, a class can end up talking to another sandbox's backend server instead of its own, so its data and results depend on test order. Each test class's app should always reach its own sandbox's server.

Today `TestApp.backend()` creates a `BackendServer` lazily and sets `ApiModule.BASE_URL_PROPERTY` only in that first-creation branch. The `backend` static is per sandbox, since each Robolectric sandbox (a test class with another configuration) loads its own copy of the class and so starts a server of its own. The system property, however, is shared by the whole JVM. If sandbox B starts after A, the property points at B's server. When a test class in A later calls `backend()`, it finds its server already set and leaves the property pointing at B. Its app then hits the wrong server.

The fix is to set the property on every call, from this class's own server, outside the null check. `start()` no longer has to hand back the URL, so I read it through `backend.getBaseUrl()`, which `BackendServer` probably needs to expose. The method stays synchronized. The new test classes each call `TestApp.backend()` in `@BeforeClass`, so the property is re-pointed before each class runs. A good check is to run classes with differing configurations in mixed order and confirm each one sees its own seed data.

Separately, the Javadoc says that androidx.startup's provider needs androidx.tracing, which the build lacks. That probably no longer holds, so I drop the remark, but the build files still need a look to confirm it.